Queuing a task that equals one already queued does nothing: no execute(), no onPostExecute(), no sign it was dropped. Callers that build fresh tasks with the same inputs lose their results. Every queue() call should run, and callers who want one at a time should opt in.

Right now queue() takes the QUEUED lock and returns early if QUEUED.contains(this). QUEUED looks like a List, so contains() compares with equals(). Any subclass with value equality therefore has a second, separate request dropped without a trace. Dedup decided by equals() is a poor default, because two equal tasks can still have different callers waiting on onPostExecute(). I'd rather drop the check and let callers who need one-at-a-time ask isQueued() first. A stricter identity-only check would only cover part of the problem.

One edge case worries me. The same instance queued twice while it is still running now gets two entries in QUEUED, and `cancelled` is reset to false. How finishing removes entries still needs a look, so that isQueued() stays accurate. Call sites that relied on the silent dedup have to be found and given an explicit isQueued() check. A test should show two equal tasks both reaching onPostExecute(), and isQueued() turning false once both finish.